The Dagger module that contributes an injector for FentavioMedicineAlarmBroadcastReceiver does not fully declare its map key or its subcomponent builder. The Dagger graph fails to build, or the receiver cannot be injected when an alarm fires. The receiver needs to get its dependencies like other Android components.

The module ServiceModule_ContributeAlarmBroadcastReceiver binds the factory with @Binds and @IntoMap. It has no map key, so Dagger cannot tell which map entry this factory belongs to. That is a compile-time error for an @IntoMap binding. The nested FentavioMedicineAlarmBroadcastReceiverSubcomponent also declares a Builder extending AndroidInjector.Builder, but it lacks the @Subcomponent.Builder annotation. Without it, Dagger does not treat that class as the subcomponent's builder, so the builder passed to bindAndroidInjectorFactory cannot be provided.

I will add @ClassKey(FentavioMedicineAlarmBroadcastReceiver.class) on the binding method. I am keying by class rather than by a string or a custom key because dagger.android's injector lookup probably uses a Class-keyed map of factories. I will also annotate the Builder with @Subcomponent.Builder. The AlarmListModule wiring stays as it is. The only imports needed are ClassKey and the existing Subcomponent. A test should check that the component compiles and that injecting the receiver fills in its AlarmListModule-provided fields.